The MQTT session in SocketService breaks in three linked cases. When the client that MyMqttClient holds has already been closed, the service does not build a new one and retries the closed one, so the session never connects. When onTaskRemoved's alarm restarts the service, the intent carries no options, and the service loses the options it already had. A session without a company id sends its disconnect message with a junk company_id string. A session must survive both restarts and must report a proper fallback company id when it disconnects. A test in MqttSessionTest should cover all of this.

Today initMQTT takes the client from MyMqttClient.getMqttAndroidClient(). If that client's comms are closed, it enters the rebuild branch, but it only builds a new MyMqttClient when the stored one is null. connectMQTT therefore runs on a client that cannot connect again. In onStartCommand, mqttOptions is set to whatever the intent's "mqttOptions" extra holds, so an intent with no extra sets it to null. That is what the alarm's restart sends, and the later disconnect then has no options to work with. The fallback for an empty or "null" companyId is the literal text " Utils.COMMON_COMPANY_ID", not a value. I am fixing these in the service: a client with closed comms gets replaced, options are overwritten only when the intent actually has the extra, and the fallback becomes a real Utils.COMMON_COMPANY_ID constant.

The test has to reach all three fixes in one session. The connect helper in MqttSessionTest hardcodes companyId "7", so I am giving it a companyId parameter. connectAndSubscribe and the unreachable-broker test keep passing "7", so their behaviour does not change. The new test constructs a MyMqttClient on BROKER and closes it right away. Probably the constructor registers it as the client that getMqttAndroidClient returns, and the engineer should check that, because it is what makes initMQTT find a closed client. The test then connects with an empty companyId and waits for the "connect" event, which is only possible if the closed client was replaced.

One edge case matters here. With an empty companyId, subscribeToTopic builds no "users/..." topic, and the topic it would reuse starts out empty. Subscribing to an empty topic makes the client drop its connection, so subscribeToTopic also needs a guard that skips subscribing while there is no topic. Otherwise the connect wait in the test may race against a dropped connection.

After connecting, the test sends a bare Intent to SocketService through startCommand, to stand in for the alarm's restart. It then destroys the service and nulls the field so teardown does not destroy it a second time. A peer subscribed to "local_disconnect" must receive a message whose company_id equals Utils.COMMON_COMPANY_ID. That one assertion shows the options outlived the option-less restart and that the fallback sends the constant rather than the old string. The test needs new imports for Intent and Utils.